The click dispatcher and other UI helpers still point at the old main menu activity. The app's main screen is now the new principal menu activity, so dismissing the delete-account dialog and other menu interactions should act on the current menu screen, not the retired one.

Right now ClickDispatcher imports MainMenuActivity, and its case 5 casts the click target to that class to reach deleteAccountDialog and dismiss it. The same old class is referenced across the UI code. LoadUserIdRunnable and PasswordDialogListener hold a MainMenuActivity field. VideoCallEndListener clears MainMenuActivity.pendingCallMessage. Several views read the static companyInfo colour from it, and TouchEnableRunnable reads localesRecycler from it. MenuDialogOkListener already receives a NewMenuPrincipalActivity_, yet it stores it in a MainMenuActivity field. Once the target is the new menu activity, the case 5 cast is wrong.

I am switching the references to NewMenuPrincipalActivity rather than keeping a shim. The new class probably needs to expose deleteAccountDialog, showSyncDialog, pendingCallMessage, companyInfo and localesRecycler; I still need to check that. companyInfo can still be null in some views, and the null checks stay. A test should click the case-5 view from the new menu and assert that the dialog is dismissed with no ClassCastException.